The tariff-choice dialog for channels no longer builds against the current shared APIs it depends on. The view model, the payment-method route arguments, the analytics item, the promo banner dialog, the payment manager and the confirmation dialog have all changed their member forms and parameter names. The activation result is now a typed result rather than a plain object with a message. The dialog needs to compile again and behave as before: same purchase flow, same analytics screen and parent item, same success and error messages, same promo banner, and the same partner and provider handling.

Right now the dialog talks to its view model in forms that no longer exist. It calls a setter for the geo zone, reads `isVegaProvider` as a property, calls `isPartner()` as a function, and passes `promotion =` to `loadPromotionImage`. The view model now exposes `geoZoneId` as an assignable property, `isVegaProvider()` as a function, `isPartner` as a property, and takes the promotion under `promo`. The same kind of change runs through the other files in this batch, where view model members move between property and function forms. So this is the same mechanical migration applied to this fragment. It is not a behaviour redesign.

The biggest part is the set of named arguments. `ChoiceOfPaymentMethodArgs` now takes `commonSubscriptionOffer`, `fromTv`, `screen`, `parentItem`, `source` and `contentId`. `NewPromoBannerDialog.newInstance` uses `fromTv`, `source` and `contentId`. `paymentManager.startPayment` takes `offer`, `source` and `isPreorder`. The confirmation dialog takes `packageName`, `onConfirm` and `onCancel`. `Item` is built with `type` and `id`. For each one I keep the values exactly as they are: the channel source, the channel id with a fallback of 0, true for the channel origin, and false where `isPromo` was false. Only the labels change. I should check in the project that `isPreorder` really has the meaning the old `isPromo` flag had here. If it doesn't, passing false could quietly change the purchase kind.

The analytics screen is now an integer, so `purchaseEventScreen` takes `AppScreenEnum.TV.ordinal` instead of `.value`. This ties the reported value to the enum's declaration order. I'd like to confirm the receiving side expects the ordinal and not some separate code. Reordering the enum later would change what gets reported.

The activation result needs more thought. `subscriptionActivateResult` now holds a typed result, and only the error variant `ActivateVodafoneSubscriptionResult.Error` carries a message. I extract the message once with a safe cast and use it for both the log line and the OK dialog. If it is null, the dialog falls back to `successfully_connected` or `errorMessage`, depending on the success flag. On success the dialog now always shows the localized success string. Any server text on an error still wins. The rest stays the same: loading emissions are skipped, and the navigate-home observer is still registered on every result.

The promo image callback no longer hands over something the banner accepts directly. I pass `bitmap as? Drawable`. That cast produces null whenever the value is not a Drawable. The non-null check on `bitmap` runs before the cast, so the banner could be shown with no image. I need to confirm what type `loadPromotionImage` actually delivers now and whether the banner tolerates a null image. This needs `android.graphics.drawable.Drawable` imported.

For tests, I'd pin down a few things. An Error result with a message shows that message. An Error without a message shows `errorMessage`. A success shows `successfully_connected`. A loading emission shows nothing. The payment-method route should receive the channel id, the channel source and the TV screen ordinal, with a parent item of type CHANNEL carrying the channel id. The Vega provider branch should still show the call-ISP dialog without starting a purchase. The partner branch should still forward a key event instead of buying. A single-promotion path should open the banner with the right source and content id, and I'd also cover what happens when the loaded image is not a Drawable.